After an update is downloaded, the app builds the APK path in its own way in several places. MainActivity and the version check screen should both use the same location the download is saved to. Otherwise the "install" step and the cleanup after the package is replaced can look in the wrong place. The download screen and MainActivity must agree on where the file lives.

MainActivity builds the APK path twice. It does it once in the package-replaced handling, where it checks whether the replaced package is ours and deletes the leftover file. It does it again in a later install-related method. Both times it joins Directory.DIR_UPDATE.toString() with "PublicInspect.apk". VersionCheckActivity does the same before calling UpdateBusiness.installApk. The downloader probably saves to Directory.getApkLocalPath(), and the tests already read the file from there. Building the string by hand depends on DIR_UPDATE ending with a separator, and it also repeats the file name. So the paths can drift apart. I'll route every caller through Directory.getApkLocalPath() rather than fixing the concatenation in place, so there is a single source of truth.

The rest of MainActivity's logic stays as it is. It checks apkFile.exists() before acting. Tests should pin down two things. A reopened VersionCheckActivity offers "已下载,点击安装" and launches install with that file's Uri. A PACKAGE_REPLACED broadcast for our own package name deletes the file at getApkLocalPath().